The daily check-in test in WelcomeDialogsTest, dailyCheckInForAUserNotSignedToday, is flaky on warm runs. It waits for the reward dialog to be currently visible, but the dialog closes itself a few seconds of looper time after appearing, and a single step can skip past that window. The test should reliably confirm the dialog appeared and shows the right values.

Right now the test polls with runUntil for up to 6 steps until showing(NewCheckRewardDialog.class) is true, then fetches the dialog with shown(...) and asserts it is non-null and isShowing(). NewCheckRewardDialog dismisses itself 3 s of looper time after it opens. On a warm run one step of runUntil can advance the looper far enough that the dialog opens and closes inside that step. The showing check then never sees it as visible and the test times out. Even when the wait succeeds, the isShowing() assertion can still race the auto-close.

What matters here is that the dialog was created and filled in, not that it is still on screen. So I'll wait until shown(...) returns non-null and assert only that the dialog is non-null. I expect shown to keep returning the dialog after it has dismissed itself, and the TextView lookups through findViewById should still work on it. That is worth confirming. The checks for total day "1", coin "5" and lastSignDay being today stay as they are. I'll leave a comment explaining why the test uses shown rather than showing.